The import block in this Robolectric test file for the messaging/NoteShare area is disordered. Android imports are out of alphabetical order, and some third-party imports (MenuBuilder, MaterialDialog, BoomButton) sit in odd places. It should be tidied into consistent, sorted groups so the file reads cleanly and stops causing noisy diffs alongside the other messaging test cleanups.

Right now the android imports are only partly sorted. EditTextPreference comes before SystemClock, Window comes before View and ViewGroup, and MenuBuilder sits in its own block after the java.util group. Within the robolectric group, ActivityController comes before RuntimeEnvironment. The MaterialDialog and BoomButton imports trail at the end of the robolectric block, with blank-line fragments around them. None of this affects behaviour. It is only ordering.

I'm regrouping rather than deleting, since every import is probably still used by the test body. That means MenuBuilder, MaterialDialog, BoomButton, ActivityController and the rest all stay. I sort the android.* group alphabetically and move MenuBuilder into it. The com.* imports go in their own block right after android, then java.util, then org.robolectric sorted. The net.soldavia imports stay where they are. Nothing else in the file needs changing. No new test is needed: the existing tests just need to keep compiling and passing, which confirms no import was lost.